The InputStream-backed source in TimeoutSource is typed against IoTimeout and SegmentRecycler. The surrounding I/O layer (sinks, socket helpers, file sources) works with Timeout and SegmentPool. As a result, SocketIo cannot hand it a plain new Timeout(). Align TimeoutSource with the shared timeout and segment-pool types so sources and sinks interoperate consistently.

TimeoutSource has two modes chosen by kind. With kind 0 it hands back an AsyncIoTimeout held in first. Otherwise it reads from an InputStream and casts second to IoTimeout, calls throwIfReached before each read, and recycles an empty tail segment through SegmentRecycler. The rest of the layer now speaks Timeout. TimeoutSink returns Timeout, its stream path recycles through SegmentPool, and SocketIo.inputStreamSource builds new TimeoutSource(inputStream, new Timeout()). None of that fits the IoTimeout-typed constructor.

I'll retype the constructor parameter, the timeout() return type and the cast before throwIfReached to Timeout. I'll also switch the recycle call to SegmentPool.recycle, keeping one segment pool. Read behaviour stays as it is: the one-segment cap, the -1 return on end of stream, and unlinking the empty segment. The kind 0 branch still returns an AsyncIoTimeout, which probably needs to be a Timeout subclass for that return to compile; I still need to check that. Any other callers of the old constructor need updating too. A test should pin down that a stream source built with a plain Timeout honours an expired deadline, and still returns -1 at end of stream.